In CSGotPayOrderTask, the 301 response branches each bind a local ToastDialog to a variable only to call show() once. This pattern shows up in several SDK files. It adds noise to switch blocks that are already busy. Both 301 cases should show the dialog with the same message and still set Constant.existBlance, with no one-off locals.

In CSGotPayOrderTask there are two switch statements on the response code. In each one, case 301 sets Constant.existBlance to true. It then builds a ToastDialog from context and jsonObject.getString("msg"), stores it in a local named dialog, and calls show(). The variable is never used again. Its only effect is to give a name to something used once. A name declared inside a case label is also scoped to the whole switch, which makes it easy to collide with later.

I'll construct the dialog and call show() in a single expression in both places. Keeping the variable would still work, and so would a shared helper, but a helper is more machinery than two short call sites need. The order of operations stays the same: the flag is set first, then the message is read, and the dialog is shown. If getString throws, it throws exactly as before. I'm making the same kind of cleanup in the other SDK files. Nothing here changes behaviour, so an existing test of the 301 path showing the message should pass untouched.